When a background task in the user profile screen fails and the exception has no message, the error log call itself throws. It is called with a null message, so a minor failure becomes a crash. Logging should never crash the app, whatever message the exception carries.

The two background tasks in UserInfoActivity that update sex/area and the avatar URL wrap their requests in a try/catch. The catch calls Log.e("CollectDataTask", e.getMessage()). Many exceptions, such as a NullPointerException, carry no message, so getMessage() returns null. Android's Log.e with a null msg argument probably throws (or at least misbehaves), and that turns a handled failure into an uncaught one inside doInBackground. Wrapping the message in String.valueOf yields the literal "null" instead. That keeps the existing tag and the single-line call, and it leaves result untouched, so the method still returns whatever result held.

I could pass the exception as the third argument to get a stack trace. That is a bigger behavioural change, though, and the same null-message pattern appears across many activities, fragments and parsers. The narrow, uniform fix keeps them consistent. A test should throw a message-less exception and check that the task returns normally.